Several web flows break in ways the tests never catch. Clearing a customer's names and then saving them again, or saving a second telephone where none existed, does not stick on the person-data page. Adding a member on the same telephone wipes the owner's names. Deleting the account of a customer whose number another customer has taken over and pays for locks out the payer. An appointment request sent for any employee fails. Deleting a member with an empty id may remove data. The web tests should pin down the correct behaviour for all of these.

The web tests cover the person-data, member, settings and appointment-request jobs, but only along the easy paths. `personData` saves a first name once on a fresh customer and checks the echoed page. `members` adds, changes and deletes a member and tries an unknown id. `settings` deletes an account that nobody else depends on. `appointmentRequest` scrapes the "Dr. Muster" option value out of the page and always sends the order for that one employee. None of these reaches the cases that go wrong.

On the person-data page, `PersonDataAction` fills the form from `dbPersonValue.getDBPersonArrangementDataValue()` and `getDBAdditionalTelephoneNumberValue()`. One branch does not set the arrangement data at all. The embedded values are probably stale or null after names were cleared or when no second telephone existed. I plan to load them through the managers by `userId`. The test therefore has to clear both names, show the page, save the names again, save a second telephone with `telephone2Code` 4711 while leaving the third empty, and then read a fresh `show` page. The first save's response is not enough, because the bug is in what is read back afterwards.

For members, `CustomerManagerBean` nulls the first name and name on the arrangement value it takes from `samePerson`. That value is probably shared with the owner, so adding a member clears the owner's names. Dropping the whole arrangement value from the new person's value, rather than editing its fields, avoids touching the owner. Right after the member is saved, the test checks that the person page still shows `value="Max"`. I also want `memberList.do?method=delete&memberId=` with an empty id to give the error page. A DBLOGIN row with UserId 0 must still be there, counted as exactly one. An empty id could plausibly end up as 0 somewhere, which is why I check that row.

The settings case is the least obvious. When one customer has taken over another's number, the co-user's `samePerson.getDBCustomer()` is the payer's customer. The delete loop then removes persons under the wrong customer. The fix compares the customer id with `getSecondCustomerId()` and, when they differ, gives the number back first before re-reading the customer. For the test, a second customer registers first as payer. The account being deleted switches back to customer, and the payer saves area code 0711 with that account's phone and suitability type 1. After the delete, the deleted user's login must still fail, and the payer's login must reach "My appointments". I create the payer before `b` so that each `PHONE.get()` belongs to the right browser.

For the appointment request, `TISAppointmentRequest` and `TISAppointmentRequestList` unbox the employee id unconditionally. An order for any employee has none, so they throw. They should skip the EmployeeId element when the employee value is null, and the comment on which nulls are tolerated needs updating. In the test I send `institutionEmployeeId` empty, which makes the scraped employee id unnecessary. I keep the check for the 680 telegram and the "Praxis Web Sprechstunde" page. I also tighten the time-slot check to look for the 08:00 to 12:00 cells, so the saved slot times are verified and not just the ids.

The info-channel action and `InformationManagerBean` get a matching null check, so a null channel id means a new channel, the same as 0. The Javadoc of each touched test should state the extra guarantees so the job numbers stay readable. The assertions on saved data should read from a fresh page or from the database, not from the response of the save that is under test.